Logging in the home and notes screens still goes through the old `logging.Logger` class. One view model even imports `nd.Logger`. Every call site across these modules should use `logging.Logger2` instead, so the app has one consistent logger. Only the logger changes: tags, messages and call order stay the same.

In the voice memo onboarding card, the click lambda in `VoiceMemoOnboardingContent` calls `Logger.info("NotesTabContent", "onVoiceToMemoClick from onboarding", null)`. It does this before sending the `axon_mobile_memo_onboarding_click` event through `AppLogEventSink`. The summarize-link card mirrors this and relies on the same order. I only swap the import to `logging.Logger2` and rename the receiver. The tag, message, null throwable and the position before the event all stay as they are. That keeps the two onboarding cards consistent and keeps log searches on "NotesTabContent" working.

I could add a typealias so `Logger` keeps pointing at the new class. I'd rather rename each call site explicitly, because one file imports a different `Logger` from `nd`, and an alias would hide which logger is really in use. This assumes `Logger2` offers `info`, `e`, `error`, `d` and `log` with the same parameters. I still need to confirm that for each variant. There is no behaviour to test beyond the code compiling and the onboarding click still logging before the event fires.